The interface for network replies uses the names `log` and `logFormatted` for its success and failure callbacks. Someone reading a screen's code reads those as logging hooks, not as the place where a response is handled. The callbacks should carry names that say what they do, and every screen that handles responses should use them.

Today this activity overrides `log` for successful replies and `logFormatted` for failed ones. Both match on the key "/oQaService?_m=getAskedHelpers" and send the "com.belnevia.qac.action.postquestion" local broadcast. A comment in the success path points readers to `logFormatted` to explain that the broadcast goes out on failure too. The names suggest logging, so the comment is needed just to find the failure path. The whole problem is naming. I rename the callbacks to `onSuccess` and `onFailure` on the interface, which becomes `ResponseCallback`, and on every implementer. I don't wrap the old names in adapters.

Because these are `@Override` methods, every implementer has to switch in the same change, or it stops compiling. That includes the other list fragments and the mark activities, their imports of `Logger2`, and any comments that name the old methods. Here the cross-reference comment changes to say `onFailure`. `BaseActivity` and `ServiceClient2` still need a look to confirm they dispatch through the new names. Behaviour does not change: the same key matching and the same broadcast on both paths. A test should check that the broadcast fires from both `onSuccess` and `onFailure` for that key.